When a LOB parameter larger than 2 GB is sent, the length written to the wire is wrong. It wraps around because it is cut to 32 bits. The full 64-bit length of the LOB write descriptor should be written. This applies both when the value is first buffered and when a buffered descriptor is reused.

Today, in LobType's write path, the branch that buffers the value builds a LobWriteDescriptor from the buffer. It stores that descriptor as a type-16 value. Then it writes the length with writer.writeLong, but only after casting getLength() to int and back to long. The case 16 branch, which reuses an already buffered descriptor, does the same double cast. A comment even says that lengths above Integer.MAX_VALUE come out wrapped. The field is written with writeLong, so the wire format already has room for 64 bits. The narrowing is pointless and corrupts large lengths. It can even make them negative.

The fix is to pass getLength() straight to writeLong in both branches and drop the comment that describes the wrapping. I am assuming getLength() already returns a long. That is probably true, given the cast chain, but I should check it in LobWriteDescriptor. The descriptor here is built with buffer.size(), which is an int. So the first branch may never go past the limit in practice, but descriptors set up in other ways could. A test should write a descriptor whose length is above Integer.MAX_VALUE through the case 16 path and check that the same value is written. It should also check that small lengths do not change.